When building playback info params in ButtonUrlModel, an empty (not null) subRoomNumber makes entityNumber fall back to fid, yet entityType still comes out "1". The two fields then disagree. entityType should be "2" whenever entityNumber is actually fid, so the backend reads the entity correctly.

Right now entityNumber is chosen with TextUtils.isEmpty(subRoomNumber), so it falls back to fid for both null and "". entityType, though, uses a strict subRoomNumber == null check together with fid != null. The existing comment already notes the result: an empty subRoomNumber with a non-null fid gives entityNumber=fid but entityType "1", a combination that describes the sub-room while carrying the fid. The cleanest fix is to use the same TextUtils.isEmpty test for entityType, so both fields branch on one condition. I don't want to change the entityNumber side toward a null check instead, because sending an empty string as entityNumber would be worse.

Edge cases to consider. If subRoomNumber is empty and fid is null, entityNumber ends up null and entityType stays "1". That path is unchanged, and I'll leave it alone. subRoomNumber itself is still passed through as-is. A test should pin the combinations: empty or null subRoomNumber with a non-null fid gives "2", and a non-empty subRoomNumber gives "1".